In the academy-establishment path of ForceAcademySavedData, reading a player's committed Force side downcasts the capability value to the concrete ForceCapability class. This cast is needless noise and ties the code to one implementation. The side should be read directly from what the capability lookup returns, with behaviour unchanged.

In `establish`, the side comes from `player.getCapability(ForceProvider.FORCE_CAPABILITY)`. The code maps the result through a cast to `ForceCapability` before calling `getCommittedSide()`, and falls back to `ForceSide.UNIVERSAL` when the capability is missing. The cast is probably redundant: the capability token likely already yields a type that exposes `getCommittedSide()`. I should confirm that in `ForceProvider` before touching anything. If it is redundant, the cast only couples this class to the concrete implementation, and it would throw if some other implementation were ever attached.

My plan is to call `getCommittedSide()` on the mapped value directly and drop the now-unused `ForceCapability` import. I'm not adding a helper or an accessor on `ForceProvider`, because this is the only spot in the file that needs the side and the inline map is already clear. The rest of `establish` should not change, including the UNIVERSAL fallback, the `isSelectableBranch` check and the `ForceTrainingManager.hasTrainedStudent` check. A test should show that a player with no capability still gets false, and that a trained player who has committed to a selectable branch can still establish an academy.